This file in package app.solbevio.model imports PaymentOffer's nested EntityType, Provider, Status and Type from com.jalrelix.ott.solbevio.api.model. That package does not match where PaymentOffer lives, so the references probably fail to resolve. They should point at the PaymentOffer in this file's own package, like the other model files.

Right now the file declares package app.solbevio.model, but its four imports for PaymentOffer's nested EntityType, Provider, Status and Type come from com.jalrelix.ott.solbevio.api.model. If PaymentOffer is declared in app.solbevio.model, as the matching package suggests, those imports point at a package that probably does not exist. The nested enums then cannot resolve and the file will likely not compile. Many sibling model files have the same stale prefix. Some use the app.api.model or app.api.model2 packages, and some use backticked names like `VideoEntity$Ratio`. I am fixing them all the same way so nothing mixes old and new paths.

I am keeping the explicit nested imports instead of qualifying every use as PaymentOffer.Status. That keeps the body untouched and the change confined to the import block. I still need to confirm that each of the four nested types really exists under PaymentOffer. The real test is a clean compile plus a serialization round trip of a PaymentOffer that sets all four fields.